The analytics fan-out class is named AnalyticsTracker2, a leftover suffix that suggests an obsolete first version and makes call sites read oddly. Give it a plain name and update every caller, with no change to what gets reported.

Right now every screen, listener and task reports through static methods on AnalyticsTracker2, such as trackLogout, trackPoiToggle, trackLocateMe, trackEvent and dispatchMap. The class only fans each event out to its registered listeners. The "2" carries no meaning for readers and implies a sibling class. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same thing and invite mixed usage. A straight rename keeps the static API identical, so each call site just swaps the class name.

In RouteFragment this touches the import and the onStart call. That call still chooses sidebarItem.getTitleEN() when "ReportScreen" is set, and "Route" otherwise. Other callers need the same swap: the list, map and URL fragments, GpxDownloader, the register and favorite listeners, and the filter tasks. Some of those probably have no explicit import because they share the package. Any remaining mention elsewhere still needs a look. A compile catches stragglers. A test only needs to confirm that listeners added via addListener still receive the same events.